Milestones and the other activities and adapters still cast the result of every findViewById call to ImageView, Button, TextView and so on. These casts are now redundant and clutter the view-lookup code, and tooling probably flags them as warnings. Remove the needless casts across the app so lookups are cleaner and consistent, with no change in behaviour.

In Milestones the onCreate method looks up seven ImageView fields, from Milestone_Farmer through Milestone_Eduction, each with an explicit (ImageView) cast on findViewById. The casts are probably redundant because findViewById is generic in the SDK level this project builds against, so the assigned field's type drives inference. That is probably worth confirming in the build config before relying on it. The same pattern appears in Home, Admin, AdminHomePage, AdminImageView, NewsAndMedia, DetailViewNewsAndMedia and SliderUpdateImage. It also appears in the adapters SliderImages and NewsAndMediaAdapter, which call gridView.findViewById on an inflated View.

I'll simply drop the casts everywhere rather than wrap lookups in a helper. A helper would add indirection for no gain. Keeping the field declarations as they are preserves type checking. The casts on getSystemService for LayoutInflater stay, because that method isn't generic. Behaviour shouldn't change: a wrong view type would still fail at runtime, just as it does today. A compile plus a smoke run opening each screen, and checking that the click listeners still fire, is enough to pin this down.